WDAdManager still imports DataParser from the package `eb` and ChannelType from `qa`. Those packages say nothing about what the classes do, and both classes are being moved. DataParser goes to `com.wd.util` and ChannelType to `constants`, next to AdKeys. Until the imports follow, the ad manager will not compile. Separately, the private method `showConfigAd2` has a name that does not say what it does: it runs the ad check and shows the ad only if the check passes. The name should say that, so later readers are not misled.

DataParser and ChannelType are moving out of `eb` and `qa` into `com.wd.util` and `constants`, and their package declarations are changing with them. WDAdManager still imports them from the old locations, so it will not compile until both imports point at the new packages. Nothing about how these classes are used here changes, only where they live. ChannelType fits naturally beside AdKeys in `constants`. The move needs no code changes in this class beyond the two imports.

The other change is the name `showConfigAd2`. The "2" says nothing. The method works out whether the ad needs a check by calling isNeedCheck. When a check is needed, it may go through an asynchronous path whose callback, on code 1, 2 or 3, calls the same method again with `_adData` and then recycles it. When the check passes, it hands the ad to `getAdBase().showConfigAd` and returns true. When the check fails, it logs and, only if a check was needed, reports OnFailed. So it is really "check, then show." I'm renaming it `checkAndShowConfigAd` rather than folding it into the adapter's `showConfigAd`, because keeping the check logic separate from the plugin call is the point.

The rename has to reach every call site. There are two in the show path, after checkAdStatus passes and in the non-remote fallback, plus the recursive call inside the callback. The log prefix "ShowConfigAd2()=>" should become "CheckAndShowConfigAd()=>" so log searches match the method name. Behaviour, return values and the OnFailed rules stay the same. Since the method is private, no outside callers should be affected. Anything else that imports `eb.DataParser` or `qa.ChannelType` probably still needs a look. A test should confirm the class compiles against the new packages and that a failed check still returns false and reports OnFailed only when a check was needed.